When a note with an attached photo is printed from the read-note screen, the printout carries only the date and the text; the photo is missing. Users printing a diary entry expect its picture on the page too. The printed page should include the note's photo alongside the date and escaped text, while sharing and editing behave as before.

At present the print action in ReadNote builds an HTML page holding the formatted date and the escaped note text, loads it into a WebView, and turns it into a print job once onPageFinished fires, then releases the WebView. The entry's photo, stored in the entry as a file name such as "p1.webp", is probably never consulted while that HTML is built, so it never reaches the page. I plan to decode the photo and embed it inline as a base64 PNG data URI in an img tag. This avoids having the WebView resolve a file or content URI for the print rendering, and the page stays self-contained.

Decoding in Robolectric needs native graphics, so readNoteMenuEditsSharesAndPrints should run under GraphicsMode NATIVE. The test should check that the generated HTML contains an img whose src starts with a PNG base64 data URI, and keep checking the existing date and escaping assertions and the WebView release. A note with no photo, or a photo that fails to decode, probably still needs to print cleanly without an img tag; that path needs a look.